The flag renderers name the parameters of their render and setup methods inconsistently. The Arizona flag renderer's render method uses the opaque names cl and ol for light and overlay. Readable, uniform parameter names across the renderers make them easier to maintain and compare.

In the Arizona flag renderer, render takes the packed light and overlay as cl and ol. It passes them unchanged to model.renderToBuffer, and a comment there already speaks of "Light and overlay values". Those short names give a reader no hint of what they hold. I'm giving them descriptive names: packedLight and packedOverlay. That matches the BlockEntityRenderer contract and the East Turkestan renderer, which already uses those names. Nothing changes in behaviour. These are only parameter names inside one method, so the order, types and override signature stay as they are.

The same kind of renaming goes through the sibling renderers: ps becomes poseStack, f becomes partialTick, and similar. Those are separate edits, and they also should not change behaviour. Here I only need to rename both uses in render: the declaration and the renderToBuffer call. There is no new logic to test. A successful build and an unchanged in-game flag render are enough to confirm it.